The kiosk room calendar screen no longer matches the rest of the project. Its view contract has been renamed so that methods say what the presenter means (room name, date, time, current event, error states) rather than which widget they touch. The shared layout binding now uses different view ids and a different variable name. The kiosk activity still uses the old method names and old binding fields, so it no longer builds. It needs to implement the updated contract and target the new views, with the kiosk behaving on screen exactly as before.

The activity implements the kiosk screen interface through a set of widget-oriented methods: `loadImage`, `loadAvatar`, `setHeaderText`, `setSubtitleText`, `setFooterText`, `bindReservation`, `showSnackbar`, `showSnackbarWithAction`, `initAdapter`, `getCalendarAdapter` and the occupied getter and setter. It also has a public `hideSystemUi` that is not part of any contract. The calendar is added to `binding.calendarLayout`, and the adapter is built over `binding.calendarList`. Snackbars anchor on `binding.rootLayout`, and `initBindings` calls `binding.setView(this)`. The current-reservation colours and texts go to the `statusBackground`, `statusTitle`, `statusSubtitle` and `reservationTimeText` fields.

The interface now uses intent-level names. The layout's generated binding exposes generic ids: `ivIcon`, `ivAction`, `rlBookingFirst`, `rlBookingSecond`, `divider`, `tvSubtitle`, `tvHeader`, `tvFooter`, `tvHint`, `tvStatus` and `tvDate`. Its variable is `viewModel` and it has no root id. None of the old calls compile any more. The interface also declares `onTimeTick()`, and the activity has to supply it.

I'm keeping the method bodies as they are and only retargeting names. Each old widget maps one to one onto its new id. The background image goes to `ivIcon` and the banner, with its visibility toggling, to `ivAction`. The calendar container goes into `rlBookingFirst` and the adapter uses `rlBookingSecond`. The status colour goes on `divider`, and the time row, still collapsed to GONE when blank, uses `tvFooter`. Room name goes to `tvHint`, time to `tvStatus` and date to `tvDate`. For the snackbar anchor I'll use `binding.getRoot()` rather than looking for a new id, because every generated binding has it and the snackbar only needs a view to find its parent. I could add wrapper methods with the old names, but the interface no longer declares them, so they would be dead code. The `ConfirmRoomReservationDialog2` type behind `getReservationsView` stays, since the interface comment already admits that mismatch.

`onTimeTick` is where it gets awkward. The existing immersive-mode routine becomes that override. The visibility listener and `onCreate` call it where they used to call `hideSystemUi`, so the flags are set at start and again whenever the navigation bar comes back. Whatever else calls `onTimeTick`, probably the presenter on a clock tick, will now also re-apply the immersive flags. That should be harmless, but the call site still needs a look.

The status texts need care. The title is written to `tvSubtitle`, which also takes the status colour, and the subtitle to `tvHeader`. I need to check in the layout that those ids sit where the old `statusTitle` and `statusSubtitle` were. Otherwise the title and subtitle will show in the wrong places. Other things also have to change with this: the presenter must call the renamed methods, and the layout must declare the new ids and the `viewModel` variable. If any other class used `hideSystemUi` or the old names, it needs updating too. Other screens are getting the same kind of renaming, so I'll keep this consistent with them.

A test should pin down a few things. A blank reservation time hides `tvFooter`, and a non-blank one shows it with the status colour. A blank background URL leaves `ivIcon` untouched. A failed banner load hides `ivAction` and a successful one shows it. Showing a second snackbar dismisses the first. The occupied getter returns what the setter stored. The immersive flags are applied at creation and again when the navigation bar reappears.